After the stone is moved with posunKamen, posunKamenNa, sikmoDolava or sikmoDoprava, a later posunKamenNaPolicko call puts it on the wrong square. It behaves as if the stone were still where it was before those moves. Every movement method should leave the board knowing the stone's real square, so that posunKamenNaPolicko(1, 1) always lands on the same spot however the stone got where it is.

The board keeps the stone's square in aStlpec and aRiadok, and posunKamenNaPolicko probably works out its pixel offset from them. The other movement methods only call the kamen's slow-move methods. posunKamen shifts left by oStlpec and down by oRiadok. posunKamenNa computes an absolute pixel target. sikmoDolava and sikmoDoprava move diagonally. None of them touches the stored square, so after any of them the bookkeeping is stale and the next posunKamenNaPolicko is off by however far the stone really travelled. I'd rather keep the two fields in step in each method than recompute the square from kamen.vratX() and vratY(). The fields are already the source posunKamenNaPolicko relies on, and reverse-mapping pixels would duplicate the offsets. Moving down on screen lowers the row, because posunKamenNaPolicko counts rows from the bottom.

The tricky case is posunKamenNa. Its row counts from the top (y is 20 plus 30 per row), so the stored row has to be flipped to aPocetRiadkov+1-paRiadok, while its column stores directly. The diagonals both lower the row: sikmoDolava lowers the column and sikmoDoprava raises it. I'll add a comment on the row flip. Tests should chain sikmoDoprava(2) and posunKamenNa(1, 2) each into posunKamenNaPolicko(1, 1) and check the stone ends at (65, 140).